ScrollCaptureHelper.startScrollCapture still takes its context and builds its scope through opaquely named helpers (H1.i_2, b2.x_2, g2.d_2). Meanwhile the surrounding code now speaks plain Kotlin coroutine types. The signature should accept a standard CoroutineContext and produce a standard CoroutineScope, so callers and the capture callback share one vocabulary and the code stays readable and type-consistent.

Today startScrollCapture receives an H1.i_2 context. After it collects candidates and picks one, it calls x_2.a(context) to get a g2.d_2 scope, and hands that scope to CaptureCallback together with the candidate's node and its viewportBoundsInWindow. Judging by the related moves elsewhere, where the element methods c, l, r and x become get, plus, fold and minusKey, and the p helper becomes BuildersKt.launch, these unclear types are probably the coroutine context, the context-to-scope factory and the scope. So the fix is to type the parameter as CoroutineContext and to build the scope with CoroutineScopeKt.CoroutineScope(context). I am not writing a local wrapper scope, because the library factory is the real behaviour and it presumably adds a Job when the context lacks one, as before. The early return when no candidate exists stays as it is.

Other code has to follow. CaptureCallback's constructor has to accept a CoroutineScope, and each caller of startScrollCapture has to pass a CoroutineContext; I still need to check both. A test should confirm that a capture started with a given context gets a callback whose scope carries that context's elements. It should also confirm that nothing is created when no candidate is found.